The files tab still calls its child fragment manager and its destroy hook through short, unclear names, `x()` and `h0()`. It cannot be exercised against the standard AndroidX fragment library, for example in a Robolectric test that hosts it. It should use the normal AndroidX API so it builds and behaves correctly there.

Today `FilesFragment` registers itself as a back stack listener through `x()` when its view is created. In the back stack callback it reads the entry count through `x()` as well. It uses that count to show the frame and hide the list when there is at least one entry, and to do the reverse at zero. It also overrides `h0()` only to call super. Against the AndroidX `Fragment` these names mean nothing. `x()` is plainly the child fragment manager: the companion click listener's transaction check message says "childFragmentManager.beginTransaction()". So I replace it with `getChildFragmentManager()`, and I turn the pass-through override into `onDestroy()`.

I don't rename to anything else, because the listener and the count must use the same manager that `NestedDocsClickListener` commits into, or the visibility switch never fires. The finishing-activity guard stays as it is. Related files are moving to AndroidX and EventBus at the same time. A test should host the fragment, trigger a nested open, and check that the frame appears and the list hides. It should then pop back to zero and check the reverse.